Pull-to-refresh on the selfies list has two problems. A successful refresh reloads page 0 but still moves the next page to fetch forward, so a page gets skipped. A failed refresh briefly shows the error footer, which then disappears once the stored rows are shown again. Refreshing should leave the next page as it was, and a failure should keep its retry footer visible.

When a fetch succeeds, the callback falls through to the branch that advances currentPage before reloading the stored rows. It does not distinguish a pull-to-refresh, which only reloads page 0, from a normal pagination fetch. So after each refresh, pagination skips ahead. I'll add a branch before that one, keyed on refreshing: it clears the flag and leaves currentPage alone. The error branch stays first, so a failed refresh still sets loadError and shows the error footer. Whether refreshing also needs clearing on that path is something I still need to look at.

The footer problem comes from the rows-loaded step, which posts a removal of the footers whenever !isLoading. On a failure, showErrorFooter runs and then the reload of stored rows removes the footer again. I'll gate the removal on !loadError as well, so the error footer stays until its retry clears loadError.

The test should check two things. First, currentPage is unchanged after a successful onRefresh. Second, with the server stopped, loadError becomes true and the list still has one footer once things have settled.